In the search results screen, the private helpers are named updateNotificationCounter and showLogoutDialog, yet they build the term list and the tabbed results. These misleading names make the branch on searchType confusing to read. They should describe what each helper actually does.

Right now onCreate hides the notification and search buttons and then branches on searchType. When it equals 204, it calls showLogoutDialog. Otherwise it calls updateNotificationCounter. Neither name matches the body. updateNotificationCounter calls initViews and fills the results recycler through menuNavAdapter. showLogoutDialog gets the result sets for the tabs, starting with dataManager.searchSessions(searchTerm, searchType). The same misnaming turns up in the sibling activities, so I'm renaming these across the board rather than adding comments that work around the wrong names.

Here I'll use showTermList for the list path and showSearchTabs for the tabbed path, and update both call sites in the branch. Both methods are private, so nothing outside this class should break. It's still worth a quick search, though, in case a comment or subclass refers to the old names. Behaviour doesn't change, so no new test is needed. An existing check that searchType 204 reaches the tabbed layout and other values reach the plain list would still be a useful guard.